In the VOD player, the handler for a pending session item gets registered again every time the activity resumes. After a few pause/resume cycles, one pending session triggers several prepare calls. Each pending session should be handled exactly once, however many times the activity has resumed.

In onResume the code adds the cast sessionListener to the session manager, which is meant to happen on every resume. Right after that it calls pendingSessionLive.observe(this, ...) on the view model. Observing a LiveData with the activity as owner ties the observer to the whole lifecycle. It is not removed on pause, so every resume stacks another identical observer. When a value arrives, each copy runs. Each copy prepares the new item and closes the season selector, so the work is repeated.

I'll keep a boolean field on the activity, pendingSessionObserved. In onResume, after the session listener is registered, I return early if the flag is set; otherwise I set it and observe once. I considered moving the observe into onCreate. The observer likely depends on state that only exists by onResume, though I still need to confirm that, so a guard in place is the lower-risk change. The early return has to come after addSessionManagerListener so the cast listener is still registered on every resume. It also has to be followed only by the observe call in onResume, or it would skip later code. A test should pause and resume the activity, then post one pending session and check that prepare runs exactly once.